In the No Score Cricket settings, custom order mode lets the dialog close with more numbers picked than the allowed custom count. Closing should be allowed only when the pick count falls inside the custom number range, so an over-sized selection cannot slip through.

Right now canDismissNow in SettingsNoScoreCricket is true unless orderModeControl is on index 1 (custom). In custom mode it only checks that companionSelectedNumbers.size is at least the first value of customNumberAmountRange. The upper bound is never checked, so a selection above the range's last value still counts as dismissable. That is inconsistent, because the hint text built just above shows both the first and last of the range to the user. The fix is to test membership in the whole range with contains. I could also add an explicit upper-bound comparison, but that duplicates the range logic. The RandomCricket settings view gets the same treatment, including replacing its hard-coded 7, so the two stay aligned.

Edge cases are the exact first and last values of the range, which must both allow dismissal, and one above the last, which must block it. Non-custom modes must still dismiss regardless of selection. This spot probably sets the initial state only. Any other place in this file that recomputes canDismissNow when the selection or order mode changes still needs a look so it uses the same range test. A test should pin down those boundaries for index 1.